TimeManagerImpl no longer matches the SyncScheduler contract it implements. The interface's sync call returns an untyped result that every caller has to cast, even though it is really the server time in milliseconds. The scheduler should return that time as a typed Long, so callers need no casts and the code compiles against the updated interface.

Today TimeManagerImpl overrides a method called getServerTimeMillis. The interface calls it sync, and is moving from Any? to Long, so the override has to become sync(): Long. The method calls RefreshUserUseCase, stores the value in settingStore.lastServerTimeMillis, and then converts it with toLong(). That call is untyped only because execute passes along whatever getCoinBalance returns. Once the use case is typed as UseCase<Unit, Long>, the toLong() becomes a no-op on a Long. I leave it in place because it is harmless.

syncAndWait calls the old name, so it has to call sync() instead. It still discards the result and relies only on the stored value. Any other callers of getServerTimeMillis probably need updating too, and I still need to check for them. Whether getCoinBalance actually returns a Long also needs a look. A test should check that sync returns the fetched value and that lastServerTimeMillis is set before sync returns. It should also check that syncAndWait stores the value.